Taking two screenshots from the "截图保存" menu within the same second should produce two saved pictures, but right now the saved file is named only down to the second. A second shot in that same second probably lands on the same name, so one picture is lost and the gallery gets a duplicate entry. Each shot needs its own file, registered with the media store under its own path, and the "已保存" confirmation should still appear. The name should stay a readable date and time, now precise enough that quick successive shots never collide.

The screenshot test takes one shot and expects a single jpeg in the whipper folder on external storage. Its name matches a date_hh.mm.ss pattern, and there is one MediaStore insert whose DATA column equals that file's path. Because the name stops at seconds, two shots inside one second probably resolve to the same filename, and the second overwrites the first. I want the name to carry milliseconds as a three-digit field after the seconds, before ".jpg". That keeps the existing readable timestamp style and still sorts by time. I prefer this to a collision counter or a random suffix because it stays sortable and needs no check of which files already exist. The saving code still needs a look so its date format gets the millisecond field.

In the test I take the shot twice through selectMenu. Between the shots I sleep a couple of milliseconds, so the two timestamps are certain to differ even on a fast run. The test method then has to declare InterruptedException. I expect exactly two files and exactly two insert statements. I sort the listed files, because listFiles gives no fixed order, and the zero-padded timestamp makes name order the same as capture order. That lets me pair each file with the insert at the same index. For each one I check that the name matches the new pattern, that the file is not empty, and that the DATA value equals the file's path.

The latest toast still reads "已保存", and the banner still ends up VISIBLE, as before. Two milliseconds is only a small margin, but unless the clock goes backwards it is enough to keep the names apart.